When a rewarded ad fails to show after the user taps the start button on the exam settings screen, the quiz never opens and the user is stuck. The quiz should still start, and the settings screen should finish, exactly as it does when the ad is closed normally. Users should never be blocked by an ad that cannot be displayed.

Today, pressing start on ExamSettingsScreen with a rewarded ad loaded waits for the ad's full-screen callback. The existing test already expects QuestionQuizScreen to start with the section and topic extras when the ad is closed, and the screen to finish. The failure-to-show callback probably does nothing useful, so the navigation that hangs off the dismissal path never runs. The fix I want is to have the failed-to-show path take the same continuation as dismissal, rather than adding a timeout or skipping the ad entirely, because the callback already reports the outcome. The same problem probably exists in the quiz exit flow with its interstitial, so that path needs the same treatment.

The test should reach the rewardedAd held in BaseMenuActivity and its fullScreenCallback through reflection. It should tap startButton, then fire the failure callback with an error (code 0, "not shown"). It should assert that the next started activity is QuestionQuizScreen and that the screen is finishing.